On the device SMS login screen, tapping the "didn't receive the code" link (tvReceiveNo) does not reliably open the phone login screen, and the fragment does not build cleanly as it stands. Users who get no SMS need that tap to take them to phone login.

In LoginDeviceSmsFragment, the tvReceiveNo click handler calls startActivity<LoginPhoneActivity>(), a reified generic form. LoginPhoneActivity is not imported from com.ralvevio.live.ui.login.activity, so the name can't resolve. The generic startActivity extension probably isn't available in this fragment's scope either. The rest of initViewObservable, such as the toolbar's left click calling onBackListener, stays as it is.

I'll import LoginPhoneActivity and call startActivity(LoginPhoneActivity::class.java). I expect that Class-taking overload comes from BaseBDFragment or a helper it uses, but I still need to confirm that it exists and that it builds an Intent from the fragment's context. If it does not exist, the fallback is an explicit Intent(requireContext(), LoginPhoneActivity::class.java), the same pattern that other screens use. No extras are passed now, so none need carrying over. A test should check that tapping tvReceiveNo launches LoginPhoneActivity and that the toolbar back still fires onBackListener.